Handlers across the app's activities and fragments recognise a completed HTTP request by comparing the message code against the bare number 11005. The magic number is hard to read and easy to mistype. If the code ever changes, every screen has to be found and edited. The handlers should refer to one shared, named success code instead.

Right now the handler in ExpectionActivity switches on msg.what and treats case 11005 as the reply to a finished request. It casts msg.obj to HttpReturnData, hides the progress dialog and checks isSuccess(). The same literal is repeated in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity, IndustryClassActivity, MessageFragment and probably other screens. Nothing ties these handlers to whatever sends the message, so a typo or a changed code would silently stop a screen from reacting.

I'll reference HttpConstants.FLAG_REQUEST_SUCCESS and import it in each file. Because it's used as a switch case label, it has to be a compile-time int constant. Its value should stay 11005 so behaviour doesn't change. The other cases in this switch, such as the image-upload failure branch, stay as they are. I still need to check that the sending side, probably HttpTask or HttpEngine, uses this same constant. There is little to test beyond compiling and confirming that each screen still handles the success message.